The activity screens still call two old helpers: `com.baidu.hi.utils.ImageLoader2` for avatar loading and pause/resume, and `com.baidu.hi.utils.ToastUtil` for toasts, numeric checks and current-activity checks. The project is moving these duties to `imageloader.ImageLoader` and `com.baidu.hi.utils.Utils`, and the screens need to follow. Until every caller is moved, the code keeps two parallel APIs alive, and any screen left behind on the old names will stop compiling once they go. Toast messages, search hints and image pausing during scroll should behave as they do now.

In TopicMembers, the handler stops the command timer and shows a success toast before finishing. It shows a failure toast on 12418 and a timeout toast on 12370, the code onTimeout sends through UIEvent. All three go through `ToastUtil.showToast`. The search filter uses `ToastUtil.isNumeric(keyword)` to decide how to treat the keyword. The list's scroll listener calls `ImageLoader2.getInstance()`. It pauses on fling and touch-scroll, and on idle it resumes and calls `notifyDataSetChanged`. None of this logic is wrong. The problem is only that it depends on classes being retired in favour of `Utils` and `imageloader.ImageLoader`.

This is a rename-and-retarget job, so I keep every call site's arguments and control flow as they are. I only swap the imports and the receiver class. I could add a thin adapter so the old names still resolve, but that keeps both APIs alive, and ending that is the whole goal. Doing the same swap in AddGroupRequest, AddContactRequest, FileFolder, FileFolderSystem and ImagePreview$1 keeps the call sites consistent. AddContactRequest also has a comment naming `ToastUtil.isCurrentActivity`, and I update it so it doesn't point at a class that no longer exists.

The risk sits in signatures. `Utils.showToast` must accept both a String, which TopicMembers and ImagePreview$1 pass, and a resource id, which the other screens pass. `Utils.isNumeric` must keep the same meaning for empty and mixed input, because the hint text depends on it. `Utils.isCurrentActivity` must take the same component-name and activity arguments. `imageloader.ImageLoader` must offer `pause`, `resume`, and the six-argument `loadImage`. I still need to look at those classes to confirm each overload exists and behaves the same. I also need to check that `imageloader.ImageLoader` doesn't clash with `com.baidu.hi.imageloader`, which ImagePreview$1 already imports from for `ImageResult`. After that I search for any other remaining uses of the old names before deleting them.

A test should check that the toasts on 12418 and 12370 still show the right strings, and that numeric versus non-numeric keywords still pick the same hint. It should also check that fling and idle still pause and resume image loading. For AddContactRequest, results should still be dropped when the activity isn't current.